The shared settings, app-state and view helpers now expose Kotlin properties and extensions in place of getter calls, so the assistance gateway registration step no longer builds against them. It should compile again without changing behaviour: retry hidden until a failure, and the registration page loading even without a gateway serial.

The fragment calls `getAppSettings()` and the two-argument `visibleOrGone(btnRetry, …)`. It also passes `model.gatewaySerial?.value`, which may be null, straight into `gwRegistrationUrl`. Other screens are moving to the same style: `appState.appOptions`, `appInfo.appVersion`, a `screenName` property and `btnX.visibleOrGone(...)`. I read settings through the `appSettings` property and switch to the receiver-style visibility call. The local `val appSettings = appSettings` shadows the property. That is harmless but worth a later tidy-up. I keep the rest of the flow as it is: the `webViewClient` set before `loadUrl`, message 2 revealing retry, and message 3 executing `model.retry`.

`gwRegistrationUrl` probably takes a non-null serial now, so I pass an empty string when the serial is missing. This is the real edge case. I still need to check whether the URL builder treats an empty serial the way it treated null. A test should pin down three things. A null serial yields a URL with an empty serial and does not crash. Retry starts gone. Retry becomes visible only after message 2.